The image viewer's button grid has no test coverage. Its first two items should read "返回首页" and "刷新", and their text should be light enough to stay readable on the viewer's dark background. We want a test that pins both, so the labels or their colour do not quietly regress.

The existing viewer test starts the test server and opens ImageViewerActivity for album1. It waits until the page contains acc_photo2.png and then simulates a load error through the WebViewClient. Nothing checks the GridView of action buttons, so a changed label string or a dark text colour on the dark viewer would pass unnoticed. The simplest place to check is right after the page has loaded, before the simulated error. At that point the activity is fully set up and the grid adapter should be populated.

For each of positions 0 and 1, I'll get the view from viewer_grid's adapter and find item_label. I'll assert the text is "返回首页" and then "刷新". I'll also assert that Color.luminance of the current text colour is above 0.5. That tests for "light" without tying the test to one exact colour value, so small theme tweaks won't break it. Building the views through getView with a null convertView avoids depending on the GridView having been laid out under Robolectric. The later toast assertion stays as it is.